The header comment and the note above the kermit logger helpers explain their names by pointing to some other build, not to this code, which confuses readers. The comments should describe the names as this code itself uses them, with no behaviour change.

The file holds helpers that reach private library members by reflection or through equivalent public calls. An example is the `LoggerConfig._minSeverity` getter that returns `minSeverity`. Another is `Logger.processLog`, which forwards to the library's `processLog` with the throwable and message in swapped order. The header and the "Default case" comment justify these names by what some other build calls things. That framing is unclear and does not help anyone reading this file, because the names only matter where this code calls them.

I am rewording only those two comments. The header will say the members sit under other names here. The kermit note will say the names are the ones this code uses. No declarations, signatures or argument orders change, so compiling is the only real check and no new test is needed. Other files probably carry the same phrasing and still need a look so the wording stays consistent.